The hotel detail test for changing dates books a Friday-to-Sunday stay, where both nights are weekend nights. That can only show a flat weekend rate. It cannot show that a stay with mixed weekday and weekend nights gets a blended per-night average. The test should cover a stay that begins on a weekday and runs through the weekend, so that the averaged room price is actually checked. The stray section-divider comments in the hotel test files should also go.

Today the date-change test opens ModiDateActivity and picks a check-in on the first Friday at least a week ahead. It picks check-out two days later, goes back, and expects the first room to show ￥1056 because "周五、周六两晚都按周末价". All nights carry the same surcharge, so a pricing routine that took only the first night's rate, or any single night's rate, would still pass. I want the first night to be a weekday. I'll anchor on the next-or-same Thursday a week out and check out three days later, which gives Thursday, Friday and Saturday nights. If Thursday is 880 and Friday and Saturday are 20% higher, the mean is (880 + 1056 + 1056) / 3, about 997.3. So the displayed price should be ￥997, and that pins down that the display averages the nights and shows whole yuan. Whether it truncates or rounds should probably be checked against the pricing code. Here both give 997.

The in/out date assertions must follow the new variable and offset, so both change to thu and thu.plusDays(3). Using plusDays(7) before nextOrSame keeps the chosen dates inside the selectable calendar range whatever today's weekday is. I'm also dropping the "帮助方法" divider comment in this file. In SearchTest I'll drop the same divider and add a check on the fourth row's title before sorting, so the sort assertion has a before-state.